The Robolectric UI tests for the WDTZS tabs get flaky when they run together in one JVM. After an earlier test, screens can stop recomposing, or process-wide state leaks from one test into the next. Every test class has its own slightly different teardown and its own polling loop. Tests should pass reliably in any order, and cleanup and waiting should behave the same everywhere.

In this recipes test class, tearDown unsets WdtzsRepository's private db field by reflection without closing it, because the last screen's queries may still run on it. It then clears WdtzsRecipeFilterState and WdtzsMixSession and resets WdtzsTabRequest.openMixUniversal. Other test classes differ. Some close the database first, and some skip the filter state, the tab request or PageHandler.pageActionListener. Nothing resets WdtzsTabRequest.tabId, so a tab request can probably carry into the next test. The wait for "待补" is a hand-written `repeat(600) { if (!hasText) settle(1) }`. Another class has its own 400-round await for the same job.

I'm moving all of this into shared helpers. resetWdtzs unsets db without closing it and clears every shared object, tabId and pageActionListener included. until(rounds = 600, done) settles one round at a time until its condition holds. Classes that used to close the database now just unset it, which matches this file's reasoning. A separate cause of the stalls sits in launchApp. Compose's AndroidUiDispatcher.Main lives for the whole JVM, and its scheduled flags stay set once Robolectric drops the old looper. So launchApp clears them before starting the activity. The test here should still reach "待补" and list exactly the makeable recipes even when other tests run before it.